In the four-view and two-view players, muting a panel before its video has finished loading does not stick. The button switches to its muted look, but once the video is ready the panel plays with sound. The mute state each panel's button shows should apply as soon as that video is ready, including after swiping to another video.

Right now `playVideo` only stores the `MediaPlayer` in `onPrepared`. It never applies a volume there. A mute tap before prepare probably has no player to act on, or it acts on the previous video's player, since `mediaPlayer` keeps the old instance until the next prepare. The buttons already hold the state: `mute_btn` visible means sound is on. So in each `onPrepared` I call `setVolume` with 100 or 0, chosen by the matching mute button's visibility. I prefer that to a separate boolean per panel, which could drift from what the button shows. I also set `mediaPlayer` to null at the start of `playVideo` so an early tap cannot touch a stale player. That needs repeating for panels 2 to 4 and for both panels of the double view.

While I am in these listeners, each prepare starts a `Timer` that never gets cancelled. I keep it in a field, cancel it before starting a new one and again in `onDestroy`. I also drop the pending auto-hide when a bar is hidden by hand, because it would otherwise show the bar again.

The test sets up the four-view activity with four paths. For each panel it clicks the mute button first, then prepares the view through the `prepare` helper, and asserts that the shadow player's left volume is 0.